The share dialog holder keeps the optional second row of share targets in a field named just `info`. It extends a holder already typed on `List<ShareInfo>`, so the name reads like the primary share data. That makes the second-row code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

The class extends `SuperLvHolder<List<ShareInfo>>`, so a reader expects the main share list to be the holder's data. Alongside it sits a private field `info` that `setMoreInfo(extraInfos)` writes. The view setup reads it: when it is non-null and non-empty, the divider becomes visible and `rvMore` gets a horizontal layout manager and a `BaseQuickAdapter` over that list. When it is null or empty, `rvMore` gets no adapter and the divider keeps its layout visibility. Nothing in the name says this list is only for the "more" row. It also sits close to the generic data the superclass handles, which invites confusing the two.

I rename the field to `moreInfo`, matching its setter, `rvMore` and `mMoreAdapter`. Renaming the setter itself would break callers, so only the private field changes. The null and size check, the adapter creation and the setter's assignment all switch to the new name, and the logic stays as it is. The existing comment already notes the ordering dependency, that `setMoreInfo` must run before the row is built, and that stays unchanged. Because the field is private, nothing outside this class needs updating. A test should confirm the more row still appears only when `setMoreInfo` supplies a non-empty list before setup.